Wallet and recharge tests have to read and click particular rows of RecyclerView lists, such as the exchange options or the recharge packages. Under Robolectric a list may not be laid out yet, so the row has no view to inspect. These tests need a dependable way to get any row as the app binds it.

The test driver, AppDriver, can click views, type into EditTexts, and settle and advance the clock. It has no way to get at RecyclerView items. Under Robolectric, a RecyclerView that has not been measured and laid out has no attached view holders, so asking it for position n gives nothing. The new wallet tests want to check that the first exchange row contains "¥10" and to click the second recharge package.

I'll add a helper that takes a list and an index. It first tries findViewHolderForAdapterPosition and uses the real itemView if one exists, so clicks go through the bound listeners. If there is none, it calls the adapter's createViewHolder and bindViewHolder for that view type, which gives the view exactly as the app binds it. I prefer this to forcing a layout, which depends on the parent's size.

A detached holder built this way probably still fires the adapter's click listeners, because binding sets them on the itemView. That still needs a check. The adapter must not be null. The tests should pin down the row text and the price that shows after clicking a row.